Voice messages in the chat thread misbehave. After the first clip plays, every later clip moves the first clip's seek bar instead of its own. Pausing one clip and tapping play on another resumes the old clip. A clip that fails to load crashes or stays silent with no explanation. Each play also leaves background work running. Downloading an attachment can fail, and a failed download is never reported properly. Each clip should play on its own and drive its own row's progress. Failures should show a clear message, and downloads should work.

In the adapter's play click handler, `audioProgressHandler` is built only when it is null. Its `handleMessage` captures the `holder` of whichever row was tapped first. From then on, every play updates that first row's `play_audio_progressbar`. Worse, each message the handler receives creates a new `Timer` and calls `scheduleAtFixedRate` on a task every 1000 ms. Threads pile up and never stop. My fix is to build a fresh handler on every play, so it captures the current row. The handler is already driven about once a second on the main thread, so inside `handleMessage` I call `doAsynchronousTask.run()` once instead of starting a timer. I keep the `TimerTask` body as it is rather than moving its logic, so the change stays small. The `Timer` import then goes away.

The seek bar listener calls `audioPlayer.seekTo(progress)` on every progress change. That includes the programmatic updates the handler makes each tick, so playback keeps seeking to its own position. Gating the call on `fromUser` limits seeking to real drags.

`stopCurrentPlayAudio` releases the player only while it is playing. `initAudioPlayer` creates a player only when `audioPlayer` is null. So after a pause, tapping another row reuses the paused player and resumes the old clip. I will record the clip's `Uri` in `audioFileUri` when the player is created. `stopCurrentPlayAudio` will take the clip about to play, and it will release the player if the player is playing or if the clip differs. A paused player then survives only to resume the same clip. The click handler compares against `audio`, while `initAudioPlayer` receives `messages.get(position).getMessage()`. These are probably the same string, but I should confirm that before relying on it.

When `setDataSource` or prepare throws `IOException`, the catch block is empty. The half-initialised player stays in `audioPlayer`, and `start()` is called on it anyway. I will release it and set it to null in the catch. The click handler then checks for null after `initAudioPlayer`, shows the play icon again, hides the pause icon, and toasts "This audio could not be played." before returning.

The download paths call `setDoOutput(true)` on a GET connection. That can turn the request into a POST, so I replace it with `setDoInput(true)` in both places. The "file Not saved" toast is raised inside the background work, where a toast does not belong. Meanwhile `onPostExecute` always says "downloaded". I will drop the background toast and have `onPostExecute` choose the message from whether `s` is null. That assumes `s` is the saved path and stays null on failure, which I should check against what `doInBackground` returns.

The test should queue several audio messages: two that resolve with different durations and one whose data source throws `IOException`. It should play each clip in turn and check that each row's seek bar, not the first row's, gets its clip's duration and advancing progress. It should check that pausing one clip and playing another gives a different `MediaPlayer`, and that the broken clip shows the failure toast and leaves the play icon visible. It should also confirm that no `Timer-` threads accumulate across ticks. Making the shadow players assert on invalid-state calls would catch any `start()` on a released or unprepared player. A failed file download should show "file Not saved" instead of "downloaded".